The certificate builder assembles its TBS structure and validity period from a vector type with an unclear name, sprgGa. Elsewhere the codebase now calls this type Asn1EncodableVector. This builder should use that readable name too, so its ASN.1 assembly is understandable and consistent with the rest of the code.

Right now the builder method creates a sprgGa for tbsCertificate. It adds spr___10, spr___5, spr___11 and spr___12 to it, then builds a separate sprgGa for validity from spr___7 and spr___13. When spr___8 is null, it puts an empty sprgGa wrapped in sproha into tbsCertificate. The type is an ASN.1 encodable vector, and the other classes that build sequences (sprWda, sprFea, sprPca, the stream parser sprbGa, AsymmetricKeyConverter) are moving to the name Asn1EncodableVector. This file has to follow, or it will refer to a name that no longer matches.

I'm only swapping the type at the three construction sites. The spr__ add calls and the sproha wrapper stay as they are, because renaming those isn't part of this pass. Behaviour must not change, including the empty-vector fallback when spr___8 is missing. A test should pin down that the encoded certificate bytes are identical both with and without spr___8 set.